The view-tree dump in the CityTests helpers can throw instead of printing when a view has a positive id that is not an app resource, such as a runtime-generated id. The dump is meant to help debug failing tests like the new food-column ones, so it must never fail itself.

Right now the dump prints the resource entry name for any view whose getId() is greater than 0. getResourceEntryName only knows real resource ids, though. Views with ids made at runtime, probably from View.generateViewId or from a library widget such as the Banner, have small positive ids. For those the lookup throws Resources.NotFoundException. That exception then replaces whatever failure the dump was trying to explain.

I'll change the threshold to 0x7f000000, so only ids in the app's package range get a name lookup. I'd rather do that than wrap the call in a try/catch, because it stays a one-line condition. The cost is that framework ids in the 0x01 range print with no name, which is fine for a debug print. Nothing else needs to change. A test would check that dumping a tree holding a generated-id view prints without throwing.